When an already-placed MeasureCoordinator is remeasured and then placed again, its children are not placed. placeAt only records the new position and returns. After remeasurement the children should be placed against the new measure result, so the layout stays up to date.

Right now placeAt always calls updatePosition. It then returns early whenever isPlaced is true, so placeContent runs only on the first placement. That is fine when only the position moves. But if measureResult changes between placements, the children were laid out for a result that no longer applies, and they never get placed again. The trouble is that the guard doesn't know which measure result the placement was done for.

I'll keep a private reference to the MeasureResult that was last used for placement, and skip only when isPlaced is true and that reference is identical (===) to the current measureResult. Otherwise I update it and call placeContent. I'm using reference identity rather than equality because a fresh result from a new measure pass should always count as new, even if it compares equal.

The first placement still works the same. A null measureResult is handled, since null === null skips only when already placed.

A test should check three cases: placing twice with the same result calls placeContent once, remeasuring and then placing calls it again, and the position is updated every time.